Screens across the app use a mix of toolbar/status-bar helpers and screen-tag constants with inconsistent names. In the location picker, the status bar is styled through one helper and the fragment tag comes from a legacy constants holder. The location picker should follow the shared convention so status-bar behaviour and screen identification stay consistent and maintainable.

Right now LocationPickerFragment calls ToolbarHelper.setTranslucentStatus(getActivity(), false) in two places. One is initView. The other is the method that reads a color attribute, sets the window's status-bar color and then applies the light status bar. getFragmentTag returns AppConstants2.TAG_SELECT_LOCATION. Sibling fragments are moving to StatusBarCompat.makeStatusBarTranslucent and to FragmentConstants with descriptive names such as chooseLocation. Leaving this fragment on the old helpers keeps two parallel APIs alive. I keep the false argument in both places, so the non-translucent intent is unchanged.

The tag value is the risky part. If anything looks the fragment up by tag or logs it for analytics, the string behind FragmentConstants.chooseLocation needs a check against the old one. Any back-stack lookup by the old tag has to move too. The other call sites and imports across the project still need a look. A test should confirm the status bar is still non-translucent with light icons after initView and after the color reset, and that the fragment can still be found by its tag.